The edit-text dialog ignores the button labels its callers pass in. When a positive or negative button text is supplied, the dialog always shows the generic OK and Cancel strings instead. Callers need their chosen labels to appear, so buttons can describe the actual action.

In the dialog-building code of EditTextDialogFragment, the positive and negative buttons are only added when positiveButtonText or negativeButtonText is non-null. That part is right. The bug is that once a button is added, its label comes from the hardcoded R.string.action_ok or R.string.action_cancel and not from the argument. So the argument only decides whether a button appears, never what it says.

The fix is to pass positiveButtonText and negativeButtonText straight to setPositiveButton and setNegativeButton. AlertDialog.Builder accepts a CharSequence there, so no resource lookup is needed. The null checks stay as they are, and both buttons still use the same mDialogInterfaceOnClickListener, so click handling does not change. I should probably check that existing callers really pass the labels they want shown. Any caller that relied on the generic OK/Cancel wording while passing some other string will now see its own text. A test should build the dialog with custom labels and check that each button shows its given text. It should also check that a null argument still leaves that button out.